The API and response classes get their endpoint labels and toString fragments from a static helper called G. That helper is reached through whichever unrelated class is handy, such as JsonHelp or AltazoApiCall here, and TimedObjectHolder or PFEvent elsewhere. This ties the SDK's data and API layers to helpers, networking internals and utility classes they otherwise have nothing to do with. I want every one of these lookups to go through one shared, clearly owned entry point in the SDK's data package, with the output kept the same.

In CompletableActionApi, each createCall passes a label string as its third argument. For the search and create calls that string comes from AltazoApiCall.G(""). For update and get it comes from JsonHelp.G(""). The same pattern runs through the response classes, RegionApi and AltazoTypeToken, where G is borrowed from TimedObjectHolder, PFEvent, ResponseWrapper, CancelableCallable, DistanceComparator and Unsigned. The name G says nothing about its purpose. Borrowing it from unrelated classes creates imports and coupling that only exist to reach that one helper. AltazoTypeToken itself pulls in PFEvent and AltazoApiCall just for this.

My plan is to give AltazoTypeToken a single static unscramble method and send every call site through it, instead of picking one of the existing G owners to keep. Any of those owners would still leave an odd dependency behind. AltazoTypeToken already sits in the data package that responses and API classes can import without a cycle. In this file I swap the four G calls and drop the JsonHelp import, which then has no users. I keep the AltazoApiCall import because the createCall return types probably still use it. The arguments passed in stay exactly as they are. Each helper should probably map the same input to the same output, but that still needs a look before I rely on it. A test should check that the label strings given to createCall and the toString output of the touched responses match what they produced before.